Several scan and add-consignment screens each hard-code 500 as the fallback when the "max_cn_add_limit" preference is unset. The default should come from one shared definition so every screen agrees. Then changing the fallback later needs one edit, and no screen can quietly drift to a different limit from the others.

In ScanFragmentNew.resultFound, maxCnAddLimit reads "max_cn_add_limit" from the shared prefs with a literal 500 as the fallback. The same literal repeats in ScanFragment, DirectDeliveryAddConsignmentFragment, AddConsignmentFragmentNew, PickupScanConsignmentFragment and AddBookingConsignment. Nothing ties these together, so a future change to the default could update some screens and miss others. The utils package already has a Const holder, so I'll add MAX_CN_ADD_LIMIT_DEFAULT_VALUE there and have every call site read it. Wrapping the whole read in a helper would also work, but that reaches further than needed; a constant is the smallest step that removes the duplication.

The value stays at 500 and the preference key is unchanged, so behaviour should not change. The comparisons also stay as they are, including the exact-size checks in the add screens. Comments that still say "500 by default" become slightly indirect, but they remain true. A check should confirm that the constant equals 500 and that each screen uses it when the preference is absent.